In the post draft publisher, parameter names mislead readers. publishMediaPost calls its id lists imageUrl and videoUrl even though they hold Long ids, and the upload callback's map parameter is named conver, which says nothing. The names should say what the values are, so the code around the swapped-order call is easier to follow and harder to misuse.

The upload callback's onSuccess gets videoIds, imageIds and a HashMap of LocalMedia with the unclear name conver. It then calls publishMediaPost with the image ids first, and a comment explains that swap. publishMediaPost names its parameters imageUrl and videoUrl even though both are List<Long> id lists, and it passes them straight to PublishPostApi.publishPost. With "Url" names at the receiving end, it is easy to doubt that the swap is right, or to think URLs are expected. I rename them to imageIds and videoIds to match the caller, and rename conver to mediaInfoMap after what it holds.

Only names change, so behaviour stays the same. The argument order into publishPost is still image ids and then video ids. The javadoc already calls them id lists, and a text-only post still passes null for both. The callback parameter is local to the anonymous class and not used in the body I touch, so nothing else needs editing. No new test is needed; existing publish tests should pass unchanged.